Some podcasts are not bundled with the app but hosted remotely, and their XML entry carries a URL element. Today the podcast model ignores that element, so these podcasts look playable even though there is no local audio. A remote podcast should be treated as not yet playable until it has been downloaded. The model should also expose where to fetch it from and whether a download attempt failed, so the UI can offer retry or explain the problem.

Right now the Podcast constructor reads Duration and similar children, but it never looks at a URL child, and playable defaults to true with nothing changing it. I plan to read the URL text into a new fileName field, null for bundled podcasts, and set playable to false whenever that element is present. I'm not adding a separate "remote" boolean: a null fileName already tells the two cases apart. I also need a downloadFailed flag with a getter and a setter, probably named setFailed, so the download code can record a failure without the UI having to guess. Two edge cases stay open. An empty URL element still counts as remote. Nothing in this class sets playable back to true after a successful download, so the downloader probably has to handle that, and I need to check how it gets done.

The data manager class is being renamed to AppData, so savePodcasts calls in the progress-bit setter and in toggleFlag have to point at it. I'm also renaming getProgress2 to getProgressBits, which means every caller needs updating. A test should build a Podcast from XML with and without a URL element. It should assert that the first has getFileName equal to the URL text, is not playable, and has isDownloadFailed false. The second should keep fileName null and stay playable.